The quit mini-game dialog still calls helpers and members under unclear names: a colour lookup, a dismiss method, a dialog field, a getter pair on the shared mini-game dialog, and background and pressed-colour setters on the rounded views. Those no longer match the base dialog fragment, the shape delegate or the shared dialog holder it works with, so the dialog cannot build, and the code is hard to read. It should again build and behave as before: fill and wire the Center and Detail variants, dismiss when there is no data, handle keys, and record the popup show time.

Today bindViews picks its game list from the shared MiniGameDialog instance, held in a local named dialog, by calling getQuitCenterData or getQuitDetailData. When the list is null it calls M1(false, false) and returns. It resolves the description colour through b_2.b, sets the close button's pressed colour with setBackgroundPressColor, and sets the OK button's normal and pressed colours with setBackgroundColor and setBackgroundPressColor. It attaches the key listener to a field named m and stores System.currentTimeMillis() as a Long in LogEventKeys.popupShowTime.

None of this lines up with what sits around the dialog now. MiniGameDialog exposes quitCenterData and quitDetailData as plain public properties. BaseDialogFragment offers dismissDialog(allowStateLoss, fromOnDismiss). The rounded-view delegate is driven with setNormalColor elsewhere, for example in BuyMiniGamePopup and MiniGameGridView. So the fix is to use those names. I read the properties directly, call dismissDialog(false, false), and use setNormalColor and setPressedColor. I take colours from ContextCompat.getColor, a standard and readable call, and drop the i0.b_2 import. LogEventKeys.popupShowTime is probably a String now, so I store the timestamp as its string form. I should check that whatever reads that key does not expect a number.

The key listener needs care. I could simply write dialog?.setOnKeyListener, but bindViews already has a local named dialog that holds the MiniGameDialog instance, and that local would shadow the fragment's own Dialog. So I write this.dialog to reach the DialogFragment's dialog without ambiguity. The safe call stays. By the time onViewCreated runs the fragment's dialog has probably been created, but if it has not, nothing is attached and nothing crashes. I keep the day and night colour split, the alpha blends from q0_2.d (0.2f for close, 0.7f for OK), the Center-only exit text and the click codes 1 and 2 exactly as they are.

Edge cases. With dismissDialog(false, false), allowStateLoss is false, so it goes through dismiss(). That matches the old false argument, and the fromOnDismiss flag is ignored by the base class anyway. Any quit type other than QuitCenter or QuitDetail still takes the null path and dismisses. Other callers of the renamed delegate setters and of MiniGameDialog's properties need the same update, and the popups and grid view are already on setNormalColor. I should still search for any leftover setBackgroundPressColor callers.

A test should pin down four things. A quit type with null data dismisses the dialog without binding. QuitCenter and QuitDetail pull their lists from the matching MiniGameDialog property. In night mode the title is white and the description uses blue_grey_300, and otherwise it uses black_alpha_60. After bindViews the fragment's dialog has a key listener, and popupShowTime holds a parsable millisecond timestamp string.